Generated toString methods each repeat the same long chain of StringBuilder appends: several string parts, a trailing long field and a closing text. I want that shared sequence available as helpers next to the existing hashing steps in BuilderHelper, so callers can shrink their toString bodies.

BuilderHelper today only holds hash-combining steps such as combine and combineFloat. These fold a field into a running result and multiply by a factor. Nothing covers the string side, so every toString builds its own StringBuilder and appends part by part. I am adding three pieces. The first starts a builder from five strings in order. The second appends four more strings to an existing builder. The third appends a long value and an end string, then returns the built string.

Some callers probably reach the finishing step under a different name, so appendAndBuild simply delegates to finishWithLong. I prefer that to a second copy of the body, and it matches how HashUtil forwards to Hashing. The argument order puts the value first and the builder last, and callers must follow it exactly. Tests should check that the output equals a plain concatenation, including negative and zero longs, and that both names give identical results.